On the my-orders screen, switching quickly between the order-status tabs, or pulling to refresh while a load is still running, can leave the list showing orders from the wrong tab. A slower, older response can arrive after a newer one and overwrite it. Also, when loading the next page fails or the server returns an error status, a later pull-up skips that page instead of retrying it. The list should always reflect the most recently requested tab and page. A failed page load should be retried on the next attempt, not silently lost.

Right now `getData` starts a background thread that builds the query and fetches the orders. The thread writes `jsonStr`, which the new local declaration would shadow, so it is probably an activity field. It also parses straight into the shared field `myOrderM` and then sends a bare message with `what` 0, 1 or 2. The handler then acts on whatever `myOrderM` holds at that moment. Nothing ties a response to the request that produced it. If the user switches tabs twice, two threads race. The last one to finish wins, and it may be for the tab the user has already left. Because both threads write the same fields off the main thread, one response can also be parsed while the handler is still reading the previous one.

I want each request to carry an identity. I'll keep a counter, `loadSeq`, and increment it in `getData`. The worker captures it as `seq` and sends it back in `arg1`. The parsed model travels in `msg.obj`, and `myOrderM` is assigned only on the main thread inside the handler. In `handleMessage`, a message whose `arg1` is nonzero and not equal to the current `loadSeq` is dropped before any dialog is dismissed or any data is shown. Messages with `arg1` of 0 still pass. That keeps any other place that might still use `sendEmptyMessage` on this handler working; I should check whether any exist. I prefer this to cancelling threads, because plain `Thread` with a blocking `NetUtils.sendByGet` offers no clean cancellation. Ignoring stale results is simpler and covers the race completely.

For paging, `currentPage` is presumably incremented before `getData` on pull-up. I'll confirm where. When the load fails (case 0 from this loader) or the status is not 1 (case 2), I'll roll `currentPage` back by one, but only when it is above 1, so the next pull-up asks for the same page again. In case 0 I limit the rollback to messages with a nonzero `arg1`, so a generic empty message doesn't decrement the page. Case 2 always comes from this loader, so it just keeps the `> 1` guard. It also still stores the returned model, because code after the context lines may read it for a message.

When `currentPage` is 1 I'll also call `notifyDataSetChanged` on the adapter right away, if it exists. The list data is probably cleared before a fresh load, and the view should reflect that instead of showing old rows until the response arrives.

Tests should pin down three things. First, switch tabs rapidly, let the earlier request answer last, and check that the list shows only the latest tab's orders. Second, fail a page-2 load, or return a non-1 status, and check that the next pull-up requests page 2 again rather than page 3. Third, check that a failure on page 1 leaves `currentPage` at 1 and still ends the refresh indicator.